The gallery picker's naming is misleading. A factory parameter is capitalised like a type. The saved and gallery tab fragments are called "images" and "videos". The adapter's mode flag is called "cameraSlot". Several contact-list fields carry names that don't match what they hold. Rename these so the code says what it does, without changing behaviour.

In GalleryFragment's factory, newInstance takes a parameter named GalleryType. Kotlin convention reserves that capitalisation for types, so the name reads like a class rather than an Int. I'm renaming it to galleryType and updating the one place it is used, the "pickerMode" bundle entry. The bundle key itself stays "pickerMode" because onCreate reads it back by that string. Callers pass it positionally, so GalleryActivity's calls with 0 and 1 are unaffected.

This fits a wider cleanup. In GalleryActivity, imagesFragment and videosFragment become savedFragment and galleryFragment, matching the tab comment and the mediaType routing in deselection. ImageAdapter's cameraSlot becomes pickerMode, and its "camera entry" becomes the add-photo tile. ContactActivity's names get the same treatment, and GalleryActivity gets two small simplifications. Everything else here is a rename. A test should confirm that mode 0 still shows the add-photo tile at position 0 and that deselection still reaches the right tab.